When a user logs out from the settings screen, the Tuya session stays open. The next account to log in on the same device then works with the previous user's Tuya session and home, not its own. Logging out should end the Tuya session too, so every account gets its own.

Right now `toLogin()` disconnects the Fenrofen MQTT service and then clears the task to open `LoginActivity`. The Tuya side is never touched, so the Tuya user stays logged in. When a different account signs in, its home probably reuses that existing Tuya login instead of logging in as itself. Its stored Tuya home therefore does not match the session. The comment I'm adding ties this to token expiry: the account's session ending should end the Tuya session the same way. I still need to check what the expiry path actually calls so that both paths match.

Inside `toLogin()`, before starting the login screen, I'll call `TuyaWrapper.onLogout(this)` and `TuyaHomeSdk.getUserInstance().logout(...)`. The callback is left empty. A Tuya logout failure should not block returning to login, and the navigation does not wait for it. A test should log out as one account, log in as another, and check that the Tuya user and home belong to the new account.